Several methods in VoteService still carry placeholder local and parameter names such as jSONObject, copyFromRealm and bool, which say nothing about what the value holds. Anyone reading postVoteResult, readVoteState, createErrorJson or checkEligibility has to trace each value's origin to understand it. The wanted outcome is that these names describe their role: a result payload, a detached contest copy, an error object, a cached eligibility answer. Behaviour, signatures' types and parameter order must stay exactly as they are, since callers across the project depend on them. Other classes are getting the same cleanup.

Today postVoteResult takes a JSONObject named jSONObject. When a Realm is given, it detaches the contest into a local called copyFromRealm, which is the name of a Realm method rather than a description of the value, and copies the participant too if that is managed. It then dispatches a DispatchRunnable with code 9 when a callback exists. readVoteState passes its JSONObject straight into a ShareIntentTask with code 4. createErrorJson builds a JSONObject holding error_code, title and description. checkEligibility reads a Boolean from resultCache under the contest key and returns it early when it is non-null. All of this works. The only problem is that the names carry no meaning, so it takes effort to see what each method handles.

I rename rather than restructure. I use resultJson for the payload in postVoteResult and readVoteState, because both feed the same result flow and a shared name shows that link. I use contestCopy for the detached contest so it can't be confused with Realm's copyFromRealm call on the same line. I use errorJson in createErrorJson and cached in checkEligibility. I considered folding the contest copy into a direct reassignment, the way the participant is handled, but that would be a logic edit in a pass meant to be purely about naming. Keeping the temporary preserves the existing order of evaluation exactly.

The edge cases are the existing ones, and they should stay untouched. If the contest or participant is null, nothing is posted. If realm is null, no copy is made. Unmanaged objects pass through unchanged. The null check on the cached Boolean must still read the renamed local, and the JSONException catch in createErrorJson still only logs. Renaming a parameter does not change the method's signature as callers see it, so call sites elsewhere probably need no edits. Still, anything that relies on parameter names through reflection or annotation processing would need a look, though I don't expect any here.

Nothing else has to change in this file. The related callbacks and tasks in other classes are being renamed the same way: VoteCountCallback's mode, success, errorCode and errorMessage, and AppDataInterceptTask's owner and result. This keeps the vocabulary consistent across the vote and contest flow.

Tests should pin down that the behaviour is unchanged. createErrorJson must still produce the three keys with the given values. checkEligibility must answer from the cache without starting a Realm read when a value is present. postVoteResult must skip dispatch on a null contest or participant, and must pass detached copies when given managed objects with a Realm. readVoteState must still forward its JSON object to the async read. Plain compilation also catches any reference I miss while renaming.